The auth verification challenge WebView relies on a generic list-utility helper both to check whether the WebView supports web message listeners and to build the set of allowed origins. That is the wrong place for a WebView capability check. The challenge flow should query the WebView feature support directly and use a standard single-element set, so its behaviour stays correct and easy to follow.

Right now, when the challenge WebView is set up, `listenerSupported` comes from `ListUtils.isSupported("WEB_MESSAGE_LISTENER")`. If that is false, a `RedirectRunnable` is posted. Otherwise the allowed origins come from `ListUtils.toSet(challenge.toUrl())` before the listener is registered. A collections helper answering a WebView feature question is misleading. I would also have to check that it really delegates to the WebView feature query. I am replacing it with `WebViewFeature.isFeatureSupported` from androidx.webkit, keeping the same feature string. I am also replacing the set helper with `SetsKt.setOf`, which gives an immutable single-element set. I could keep a thin wrapper, but calling the library directly removes a layer of indirection and does not change how the branches work.

After this, `ListUtils` may have no callers left, so other files probably need to drop it or update their own uses, and the androidx.webkit dependency has to be present. A test should confirm two things: an unsupported feature still posts the redirect runnable with the error state, and a supported one registers a listener whose allowed-origin set has exactly the challenge URL.